The dating-profile test drives the video tab by calling performClick directly on tiles. It also forces its own measure and layout on the RecyclerView. That skips the real touch path, so a tile that is covered, not laid out, or not actually clickable by a finger could still pass. The test should interact with the screen as a user would: switch to the video tab, tap the locked tile to unlock it, then tap it again to open the full-screen pager.

Today the test calls viewPager.setCurrentItem(1), which animates. It finds the VideoListFragment and then calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 4000) to fake a layout before fetching the view holder at position 1. It then calls tile.clickArea.performClick() twice. The first click should unlock the tile. The second click is made on the same captured binding and should start PagerActivity. performClick bypasses hit-testing and the touch pipeline entirely, so the hand-made layout is never checked against what a tap could reach. I want the test to go through ScreenServer.tap, as ChatJobsTest is also doing for its send button. That means the grid has to be laid out by the real activity, not by manual measure and layout calls, so I drop those calls. I switch pages with setCurrentItem(1, false) so no scroll animation leaves the tab mid-transition when idle() returns.

There is one edge case. Unlocking changes the tag in FileDatabase, so the list probably gets rebound. The old tile binding may then be recycled or detached, and tapping it would hit a stale view. After waitFor sees lockIcon GONE and the tag assertion passes, I idle the main looper again. I re-fetch the holder at adapter position 1 and tap its clickArea. The test should still pin down four things: the lock icon is visible first, it becomes GONE after the tap, the stored tag becomes empty, and the next started activity is PagerActivity.